The electronic-account withdrawal screen lets a member withdraw money but gives no way to see past withdrawals. Members need a withdrawal history reachable from that screen. It should list each withdrawal with its status (pending registration, for example), the amount to two decimals, the member number, the fee and the bank remark. By default it should cover the last year, with adjustable start and end dates.

Today WithoutActivity only loads the balance, takes an amount and a bank, and submits the withdrawal. The withoutListText link on its layout goes nowhere, so a member can't check what they withdrew. I want a list screen built on BaseListActivity, like the other query screens. It reuses the recommend-points query layout, which already has start and end date views and a bonusList XRecyclerView. I can't reuse the week picker from OntimeSalesPointsActivity, because withdrawals are filtered by date range. So I use a single TimePickerView and tell start from end by the view it was shown for. The range defaults to today back one year, and any change refreshes the list. The new screen needs a request code, a service call taking both dates, a response bean and an adapter. WithoutActivity wires withoutListText to open the new screen.

For the test, I do two withdrawals in WalletTest through the real pay flow: amounts "200" and "50.5". Then I open the history from the withdrawal screen. The test pins down that each withdrawal shows up as its own row, and that 50.5 is formatted as 50.50. The row must also show 待登记, the member number 10001, the fee 0.00 and the remark 中国工商银行 尾号1234. That checks both the adapter's field order and that newer entries aren't merged.